The generic coroutine launch helper in the coroutines package has a name that does not say which thread its work runs on. Its sibling helpers do, such as the IO one. Callers like the About screen's log-export permission request should make the dispatcher obvious at the call site.

Across the app, fire-and-forget work starts through `launchCoroutine`. This includes the storage-permission request in `AboutFragment`, the `AuthRequestCache` emit, theme switching and binding updates. Next to it sit `launchIo` and `launchMainShortcut`, which name their dispatcher. `launchCoroutine` does not. A reader has to open its definition to learn that it probably targets the main thread. Many of these call sites touch views, bindings or `AppCompatDelegate`, so that matters. I am renaming it to `launchMain` rather than adding a dispatcher parameter or a wrapper. A new parameter would touch every call with no change in behaviour. Keeping both names would leave the vague one in use.

This should be a pure rename. The helper's definition and every import and call site have to move together, including files beyond this fragment. A leftover reference would fail to compile. The one behaviour a test should pin down is that the renamed helper still dispatches exactly as before. A full build confirms no caller was missed.